The thumbnail adapter's view setup casts each layout-params object to `ViewGroup.LayoutParams?` before assigning it. The casts add nothing and make the code noisier. As part of a wider tidy-up of the player code, they should go, with layout behaviour exactly as it is now.

In the holder setup, `parentparams` is built just above as a `RelativeLayout.LayoutParams`, and `mParentParams`, it and `mImageParams` are assigned to `mPanelBgImage`, `mParentView` and `mPanelImage`. Each assignment carries an `as ViewGroup.LayoutParams?` cast. For `parentparams` that is plainly an upcast, so it changes nothing at runtime and probably only draws a "no cast needed" warning. `mParentParams` and `mImageParams` are probably also `ViewGroup.LayoutParams` subclasses, so their casts are redundant too. I'll confirm their declared types before dropping them.

I'm removing only the casts and leaving the `!!` on the views. I'm also keeping the separate `parentparams` object, because the comment says `onBindViewHolder` changes `mParentParams.leftMargin`, and a shared object would shift the background. A build should compile without these warnings. A check should confirm that the background and parent views still hold distinct params objects and that thumbnails lay out as before.